The date-stamp helper `buildDateString` is hard to read and risky to edit. Its local variables are named `p1` to `p6` and `monthDate`. None of these say what they hold, and `monthDate` is not even a month. The numbering also does not match the order the values go into the replacement array: `p3` lands much later than its neighbours. Anyone adjusting the format has to trace each one back to work out which key it fills. I want the locals named after their content, with the returned string staying exactly the same.

Right now `buildDateString` builds a `g.a.a.b_2` from the pattern "Ymd_His" and a `g.a.a.a_2` for the current date. It then fills a `values` array whose entries line up by position with the formatter's key array `a`. The loop walks that key array and calls `replace` on `baseDate`, which starts as "Ymd_His" and carries each earlier replacement, for each key with the matching value. The locals feeding the first slots are `p1` through `p6`. `p1` is the AM/PM marker from `e()`. `p2` is the weekday name looked up in `l`. `p3` is the two-digit year built by the length check on `b`. `p4` is the field `d_4`. `p5` is the month name from `m[c - 1]`, and `p6` is the full year. Nothing about `monthDate` relates to months. It is the format object, whose `a(...)` method is applied to the hour, minute, second, day and month fields, probably to pad them.

The numbering is the main trap. The array lists `p1, p2, p4, p5, p6` first, and `p3` only appears much later, after `currentDate.a (currentDate)`. Since the mapping is purely by position, the names give no hint which key each value serves. I'll rename by content: `amPm`, `weekDay`, `shortYear`, `day`, `monthName`, `year`, and `dateFormat` for the formatter. The `day` name is my best reading of `d_4`, because the same field is also passed through the formatter alongside the time fields. I'm leaving the single-letter fields and methods on `g.a.a.a_2` and `g.a.a.b_2` alone. They belong to other classes, their meaning is partly unclear, and renaming them would reach well beyond this method. Restructuring the value array into a map would also change more than the readability problem calls for.

The array order must stay exactly as it is. Every rename has to touch only identifiers and leave each expression in its slot. The inline entries should remain untouched, including the Persian strings, the leap-year "1"/"0" from `d(b)`, and the `n`, `o` and `p` lookups. The two-digit year branches keep their current substring bounds. I won't "fix" the odd three-digit case here, because this is meant to be a pure rename. The loop bound changes only by name, from `monthDate.a.length` to `dateFormat.a.length`. Nothing outside the method references these locals, so no other file needs updating.

For verification, a test should call `buildDateString` with the date held fixed and compare the result against the output the current code gives. It should cover a date with AM and one with PM, and single-digit month and day values where the formatter's `a` call matters. The aim is to show the string is byte-for-byte unchanged.